The post details screen no longer builds against the shared library, because several helpers it relies on now go by different names: the praise call, the icon loader, the session user-name getter, the share-link builder and the handler for the comment button. The screen should compile again and keep doing exactly what it does now. Praise still sends an empty comment with type 0, icons and text colours still follow the selected state, the area check still works, and sharing still produces a link for the current post. The comment screen and other modules are being moved to the same names.

Today the details screen calls the library under its old names. The praise click calls NflibApi.addCommentOrPraise with an empty comment, the user id, the post id, type 0 and the tag "cunli". The selected/unselected state of the comment, praise and share buttons swaps mipmap icons through ImageLoader2.display and switches text colour between nf_orange and resume_text9B. checkAreaInfo reads UserSession.getAreaId and UserSession.getUserName. The share popup builds its link with ApiUrls.getDetailUrl(id). The click branch just before the view_fabulous check runs checkLoginBeforeAction and then PhoneCaller.call(activity, id). These names no longer match the library, so the file fails to compile.

My fix is to point each call at the library's current name: addCircleRemark, loadResource, getUsername, getShareUrl and PhoneCaller.gotoComment. The argument lists stay the same. I could instead add aliases under the old names in the library. But the comment screen and the answer, know-all and find-friend modules are already being moved to the new names in the same pass. Keeping two names for the same helpers would only leave more to clean up later. The name PhoneCaller.gotoComment is unclear for a class with that name. I will keep the call exactly as it is and not read more into it.

The main risk is that a rename also changes behaviour. In FindFriendFragment, getRealName becomes getNickname and getHometown becomes getHomeTownName, so the session getters are not always one-to-one. I still need to confirm that getUsername returns the same value checkAreaInfo used before, since the name check decides whether the user gets routed to fill in profile data. In the same way, getShareUrl must produce the same page for an id that getDetailUrl did. Otherwise shared links could point somewhere new. For addCircleRemark I need to check that it keeps the parameter order (comment, user id, target id, type, tag) and the type meaning, 0 for praise and 1 for comment, that the comments on both screens describe. loadResource should take the resource id, context and target view in the same order that display did.

Beyond this file, the comment screen's submitComment moves to addCircleRemark with type 1. The answer detail presenter and activity, KnowAllMainActivity (which will import AccountHelper directly) and FindFriendFragment get their own renames. Any other callers of the old names will probably need the same treatment before the build is clean, so I will search the project for the old identifiers.

A test should pin down the following. Tapping praise sends an empty comment, the current user id, the post id, type 0 and "cunli", and dismisses the loading dialog on response. Each action type shows the _2/orange pair when selected and the _1/grey pair when not. checkAreaInfo opens the area page when the area id is null or empty. The share dialog receives the share link for the current id, with the title in the form 【name】 followed by the content. The comment button still requires login before it goes anywhere.